The GPRS recharge screen no longer builds. Toast messages across the app are being moved onto one shared toast helper, the one the Wi-Fi configuration module already provides. This screen still points at the app-local helper. It also fails to compile where it opens the tariff package popup and the cart list popup anchored to the main layout. The screen should build again and use the shared toast. Nothing the user sees should change: the same toasts, and both popups sliding up at the bottom centre with the dimmed background.

Today the activity imports CustomToast from the energymate custom package. Other screens have already switched to com.calmeto.wificonfig.Link.util.CustomToast, and the app-local class is probably being dropped. So I swap only the import here. I still need to check that every call in this file (presumably longToast or shortToast with a context and a string) matches the signatures the shared class offers, since other callers use it that way. The second problem is the two showAtLocation calls. Each passes findViewById(R.id.main) straight in. findViewById is generic, and PopupWindow.showAtLocation has an overload for a View parent and one for an IBinder token, so the compiler probably cannot settle which one the inferred type should satisfy.

Casting the result to View picks the View overload explicitly and is the smallest fix. I prefer it to pulling the anchor into a local variable or calling getWindow().getDecorView(), because the anchor view, gravity (BOTTOM | CENTER_HORIZONTAL) and zero offsets all stay exactly as they are. The alpha dimming before each show is untouched. The preselected first tariff package, which still sends a package when the user confirms without tapping, is also untouched. A test should check that the screen compiles. It should also check that both popups appear at the bottom of the main layout and that the recharge flow's toasts still show.